On the code sign-in screen, a single tap on the region label does nothing. Only the repeated-tap sequence on it reacts. A user has no way to choose their country or region there, and so no way to choose which server they sign in to. A single tap should open the country picker, and choosing a region should update the screen. The password sign-in screen has the same problem.

Today the click handler on tvLocation only counts taps. The first tap sets clickCount to 1 and records lastClickTime, and the rest of the handler looks for a burst of quick taps within clickIntervalMs. A lone tap falls through with no effect. onActivityResult already handles request 3001 with result 3002: it calls updateLocationUi() and stops the running authCodeTimer. So if the region picker is opened with request 3001, its result plugs into the existing path. I only need to update the comment so it says 3001 is also used for SelectCountryActivity.

The single tap must not break the multi-tap gesture. I can't open the picker right away, so on the first tap I post a delayed check on tvLocation for clickIntervalMs. If clickCount is still 1 when it runs, no second tap arrived in time. The check then resets clickCount and lastClickTime and starts SelectCountryActivity for result 3001. If more taps came, the check does nothing. PwdLoginActivity needs the same logic with its tapCount and tapWindowMillis. A test should check two things: one tap, once the looper has idled, starts SelectCountryActivity with request code 3001, and a fast burst of taps does not start it.